On the order info screen, tapping the add-attachment slot in the fourth file list should open the image picker, and picked images should land in that list. The tap listener is written against unclear FlexibleAdapter names (i_2, b, T, U) and unclear picker classes, and it checks for an AddItem type. The other logistics screens treat a FileSpec entry as the add slot and use the Album library. Bring this listener in line with them, keeping the three-file cap and the open-media behaviour for existing file items.

Right now the listener implements FlexibleAdapter.i_2 with a method b, reads the item through T(position) and the count through U(). It only acts when the tapped view has no id (-1). If the item is an AddItem, it works out 3 minus the current count and, when that is above zero, builds a picker with the opaque p7.b_2 and n7.g_2 classes: camera on, four columns, the remaining count as the selection cap, and a ResultAction with request code 10 bound to the fourth adapter. A FileItem tap opens its url through ActivityOrderInfo.openMedia. Either way it returns false. The other logistics activities now use OnItemClickListener, onItemClick, getItem and getMainItemCount, and they treat FileSpec as the add-picture slot, so this listener is the one that no longer fits.

I'll move to the named adapter API and test for FileSpec instead of AddItem. I'll open the picker through Album.image(activity) with camera(true) and columnCount(4), and hand the result to a PickedFilesAction built with the fourth adapter and false. The sibling activities import that class too, so using it here keeps all the result handling in one place. I'll use singleChoice. That means the remaining-count cap is no longer passed to the picker. The three-file limit still holds because the picker only opens when the limit is above zero and each tap adds one image.

The FileItem branch stays guarded by a not-FileSpec check. That check is now redundant, but it does no harm. The return value stays false, and taps on child views with an id are still ignored. A test should cover three things. Tapping the FileSpec slot with fewer than three main items starts the picker, and with three it does nothing. Tapping a FileItem calls openMedia with its url. A null item returns false.